The SDK version checks in MainActivity compare against bare numbers (18 and 15), so a reader has to know which Android releases those are. The gating should read as the named release it means, with Tapjoy launch behaviour on every device staying exactly as it is.

tapjoyA only goes down its Tapjoy path when Build.VERSION.SDK_INT is greater than 18. tapjoyTest only calls TapjoyConnect.requestTapjoyConnect when it is greater than 15. The numbers are correct but opaque. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 15 is ICE_CREAM_SANDWICH_MR1, so I swap each literal for its constant. The constants are compile-time ints, so the compiled comparison is the same. I keep the strict greater-than rather than rewriting it as greater-or-equal against the next release, because that would be a second edit for no gain and adds a chance of an off-by-one. The edge cases are devices on exactly API 18 or 15: they must stay excluded. A test worth having runs at those levels and one above them and checks that the branch is taken the same way as before.

The same cleanup of magic numbers is going on in GB, where getSharedPreferences now passes Context.MODE_PRIVATE instead of 0. I will scan the rest of MainActivity for other raw version numbers, but I make no behavioural change here.